The TLE "not started level" reminder worker no longer compiles against the reworked notification API. The manager now exposes its application context under a new name, and the notification content fields have been renamed. The worker needs updating to build and keep sending the same reminder.

Right now the worker reads strings through `showNotificationManager.context`. It builds `NotificationContent` with the named arguments `message`, `actionText` and `additionalData`. The manager and the content class have been reworked, and the sibling workers (chest, tutorial, season, level) now go through `showNotificationManager.app`. Some of them also pass `buttonText` by name. So this file refers to names that probably no longer exist. I need to switch it to `app` and to the named parameters `subtitle`, `buttonText` and `extras`. The worker already calls `show`, so that call stays as it is.

I keep named arguments and don't switch to the positional form the chest worker uses. That keeps the mapping explicit if the parameter order changes again. Nothing about behaviour should shift. The `when (tleType)` title and subtitle mappings, the fallback to lunar strings, the play button label, `TleBundles.createBundle(tleType)` and the id 12 all stay as they are. A test should check that each TLE type still gets the matching title and subtitle, with the extras bundle, under id 12.